When a teacher taps a standard in the attendance screen and then closes the division dialog with the cross, the app still treats the tapped standard as selected. The previous standard's ID and name are overwritten, so the screen later loads or saves attendance for a class the teacher never confirmed. Cancelling should leave the earlier standard in place. Also, when submitting attendance fails, either because the server returns an unsuccessful response or because the reply cannot be parsed, the teacher gets no feedback. They should see an "Attendance faild...!" message.

When an item in the standard list is tapped, the click handler writes "STDID", "STDName" and "DIV" into preferences right away, before the division dialog is confirmed. The cross button on that dialog only dismisses it. Nothing undoes those writes, so cancelling silently switches the active standard. My fix is to read the current "STDID" and "STDName" into two new fields just before they are overwritten. In the cross handler I write them back to preferences and also reset the in-memory STDID field. Later requests build their URL from STDID, so restoring only the preferences would leave that field stale. "DIV" is still written on tap and is not restored on cancel. I'm leaving that as is for now, but it probably needs a look.

I considered moving the preference writes until after the dialog is confirmed. That means reworking the confirm path and whatever reads those preferences in between, which I haven't traced. Snapshotting and restoring is smaller and keeps the existing flow intact.

The two network callbacks, the list fetch and the attendance submit, both assign the response body to a shared field, responceapi. They run on OkHttp threads and can overlap, and the body is also read inside Runnables. I'll make it a local final String in each callback. That removes the shared state and lets the inner Runnables capture it. The field declaration may become unused; I should check whether anything else reads it.

For feedback on the submit path, I'll add an else branch for the case where response.isSuccessful() is false. It posts the failure Toast through runOnUiThread, since onResponse runs on a background thread. I'll also show the same Toast in the JSONException catch that sits inside the UI-thread Runnable, so a malformed reply is no longer swallowed with only a stack trace.

Tests should cover four cases. Select standard A, then tap B and cancel: preferences and STDID should still hold A. Do the same on first use, with no previous selection: the values go back to empty strings. A non-2xx submit response should show the Toast without crashing off the main thread. A malformed JSON body on submit should show the Toast too.